Two screen tests, the requests list test and the calendar screens test, each open the service request details screen from a dashboard card the same way. Each builds the details activity from the started intent and marks the main dashboard as its calling activity by hand. Both copies should go into one shared place in the common requests-screens test base, so the setup stays the same in both tests and future tests can reuse it.

Today RequestsListTest and CalendarScreensTest each repeat the same step after tapping a booked card and taking the intent from nextStarted(dashboard). They call Robolectric.buildActivity for ServiceRequestDetailsActivity with that intent, use shadowOf on the built activity to call setCallingActivity with a ComponentName for MainDashboardActivity, then run setup and get. The calling activity matters because the details screen was started for a result by the dashboard, and the result flow probably depends on knowing who asked. Repeating this setup in two places invites drift. Both classes already extend RequestsScreens, which holds shared helpers such as cancel, so a protected helper there that takes the opened intent is the natural home.

The helper only builds the activity and returns it. It does not wait for serviceMatchLiveData the way the existing details helper does, because the callers wait differently. The list test uses idleUntil on the view model. The calendar test uses settleWithClock on tvChangeDate. Each caller keeps its own wait. The base class needs imports for ComponentName, MainDashboardActivity and Robolectric, and the two tests drop the imports they no longer use. The behaviour stays the same, so the existing cancel and change-date tests are the check. They should still pass through the helper.